Paged lists in the app do not recover cleanly when loading the next page fails. In the follow list, the page number is not stepped back, so tapping the retry footer skips the failed page. Pull-to-refresh also stays switched off after the failure. Unfollowing removes whichever row sits at the position remembered at click time, which can be the wrong row if the list has changed. I want tests across several screens (follow list, comment notifications and others) that pin down the right behaviour. After a failed page, the retry footer must fetch that same page, so the list ends with every row, and pull-to-refresh must work again in between.

The shared test base already has helpers for lists, such as row, which lays out a RecyclerView and returns a row's item view, and data, which reads a BRVAH list's rows. Scrolling to the footer lives only as a private helper inside HomeMatchJobsTest. I need the same "fail the next page, then retry" scenario on more than one screen: the comment notifications list, and probably the follow list after its fix. So I'm moving scrollToEnd into the base as a protected static method and adding one shared method for the whole scenario.

That method tells the fake server to fail the given path once. It scrolls to the end until the footer reads "加载失败，请点我重试". If the list's parent is a SwipeRefreshLayout, it checks that refresh is enabled again. MyFocusFragment turns refresh off when load-more starts, and it has to turn it back on after a failure. Lists without a swipe parent just skip that check. Then the method clicks the footer, lays out, and waits until the data size equals the expected total. That final count is what catches a page number that was never stepped back: if the retry asked for the page after the failed one, the count would come up short. The caller passes the total, for example 21 comments with a page size of 20, so the check does not depend on page size.

I'm also adding loadingShown, which walks a view tree looking for an XPopup LoadingPopupView. It lets tests assert whether a loading popup is on screen, since XPopup in view mode attaches into the hierarchy instead of a dialog window. Finally, HomeMatchJobsTest has to drop its private copy of scrollToEnd so it uses the shared one.